The share screen loads its poster image and QR code through calls that are hard to read, like `b.e(activity).f(url).e(R.drawable.haibao)` with casts to `g_2`. Nobody can tell at a glance what image options are in play. These calls should read as plain Glide requests, with the same behaviour, so the screen can be maintained like the rest of the app's image loading.

Today `ShareActivity.loadImage` and the QR code setup in the activity use an unclear chain of `b.e(...)`, `.f(url)`, `.e(...)`, `.i(...)` and `.u(view)`, with repeated casts to `g_2`. From how it is used, `b.e` gets a request manager for the context, `f` loads a URL, and `u` puts the result into an ImageView. In the QR code call, `i` and `e` each take `R.drawable.qrcode`. For the poster, `.e(R.drawable.haibao)` takes the placeholder. I read `e` as the placeholder and `i` as the error drawable. Other screens such as `WordDetailsActivity` and `SplashActivity` are moving to `Glide.with(...).load(...).into(...)` in the same way, so this file should follow.

I'll import `com.bumptech.glide.Glide` and drop the `b` and `g_2` imports. The poster becomes `Glide.with(activity).load(url).placeholder(R.drawable.haibao).into(activity.imageView)`. The QR code becomes a chain with both `.error(R.drawable.qrcode)` and `.placeholder(R.drawable.qrcode)`. The risky part is getting the `i`/`e` mapping wrong. Here both take the same drawable, but I still need to confirm it before reusing the mapping anywhere else. A check should pin down that a failed QR load still shows `R.drawable.qrcode` and that the poster shows `haibao` while it loads. The `e.k.a.f_2` import stays as it is.